The form screens' input rows want to set up a text field using the input-row vocabulary: a maximum length, an end-icon mode, the icon shown at the end with its click, starting text, and a per-change callback. Today they have to translate these into the existing setupTextInput's different parameter names. Screens should be able to call it directly, with the clear-text end icon as the default.

AppHelpers already has a setupTextInput that takes a TextInputBinding and a hint, plus inputSize, inputType, iconMode, icon, input, rightIconClick and editable. The form-row callers use other names: maxLength, activeEndIcon, iconSrcFocus, text, onEndIconClick, onTextChanged. I'd rather not rename the existing parameters and break current callers, and I'd rather not put translation code into every screen. So I'm adding an overload that maps each name onto the existing call and delegates to it.

Defaults matter here. inputType defaults to InputType.TYPE_CLASS_NUMBER. When activeEndIcon is null, the overload passes TextInputLayout.END_ICON_CLEAR_TEXT instead of null, so no end icon mode means a clear-text button. Every other argument passes through unchanged, nulls included. The two overloads must not become ambiguous, and I still need to confirm that against the original's defaults. A test should check the name mapping and that the clear-text fallback only applies when activeEndIcon is null.